RenderTask's doWork checks whether queue and callback are null before every use. A render task always has both, so these checks add no protection. They only make the code look as if the collaborators were optional. The code should state plainly that both are always there.

Right now doWork tests queue != null before calling queue.started(this) and queue.finished(this). It tests callback != null before calling onPageRendered with the epaperId, pageDescriptor and success flag. If a task had no queue, it would render silently without reporting to any queue, and that would hide a wiring mistake instead of exposing it. I want these calls to be unconditional, so a missing collaborator fails straight away. The other path would be to keep the guards and log a warning, but that still leaves the dependencies looking optional.

This only holds if every place that builds a RenderTask passes a non-null queue and callback, so I still need to check the constructors and callers. The constructor could also reject null up front. The order stays as it is: started, render unless canceled, debug log, callback, finished. A canceled task still reports success as false. A test should confirm that started, onPageRendered and finished each fire exactly once, including for a canceled task. Nearby, I'm also removing the unused get and set from CurrentEpaper as part of the same tidy-up.